The XiangYing view contract has two misleading callback names. `showLoading` actually fills the banner header, and `showNetError` actually refreshes the list. Anyone reading the presenter gets the wrong idea of what happens after cached or fresh data arrives. Rename them so the names describe what they do.

Right now, when the presenter gets data, it calls `view?.showNetError()` and then `view?.showLoading()`. It does this both in the branch where an error arrives but `model.listCache` is not empty, and in the subscribe after `model.updateLists(data)`. In the fragment, `showLoading` calls `headView.setData(presenter.getHeadItems())` and `showNetError` calls `rvAdapter.setNewData(presenter.getListItems())`. So the cache-with-error path reads as "show a network error, then show a spinner", when it really redraws the list and the banner before calling `showError(false, …)`. That is confusing and invites wrong edits.

I will rename them in `XiangYingContract.View` to `showListItems` and `showHeadItems`. I will update the fragment overrides and both call sites in the presenter. The call order stays the same, list first, then head. The bodies also stay the same, so behaviour is unchanged. `hideLoading` keeps its name. Anything else that implements the view, such as test fakes, needs the same rename. A test should check that both paths call the list and head updates, and that the cache path still reports a non-blocking error.